After the main screen is recreated, for example on a configuration change, the Q&A centre tab stops behaving as the home page. Switching away and back no longer shows its "向认证老师提问" content. Users should get the same centre home and its tabs after recreation as they did before it.

Today MainActivity's pager adapter serves pages out of its own `fragments` list. On recreation the FragmentManager hands back the fragments it restored, not the new instances in that list, so code that goes through the list probably reaches fragments that are never shown. The restored QuestionIndexFragment also gets its arguments back without a setArguments call. Yet TagName and isQuestionIndex are only read in that setter, so a restored instance loses the home flag. Both gaps need fixing. I will override instantiateItem so that it writes whatever super returns back into `fragments` at that position. In initView I will read TagName and isQuestionIndex from getArguments(). The setter should stop reading the flag back from args, because initView now does that.

The test sets up MainActivity with a stored user, opens tab 1 and waits for "向认证老师提问". It then calls recreate(), switches to tab 0 and back to tab 1, and expects the same text again. That pins down both the adapter list and the restored flag. I need ActivityController for this.